Changing the avatar on the edit-profile screen is unreliable. The upload never seems to complete. When fetching the upload token or uploading the image fails, the loading dialog can stay on screen with no message, and a missing upload response can crash the screen. Tapping finish can also try to upload an avatar that was never decoded. After a failed profile save, the next tap skips the input checks. The avatar upload should work, every failure should close the loading dialog and show a retry message, and finish should always validate the input before saving.

The avatar flow in `EditUserInfoActivity` has two steps. First it asks our server for a Qiniu token. On success it calls `doUpload`, which hands the bytes to `uploadManager.put`. The completion handler reads `key` from the response JSON and then calls `doCommit`. The finish button picks the avatar path when `ERROR_STATU == HEAD_UPDATA_FAIL || isHeadChanged` and calls `commitHead(bm)`. Otherwise it commits the profile when `ERROR_STATU == INFO_COMMIT_FAIL || checkInputInfo()`.

The most basic problem is in the `UploadOptions`. Its `isCancelled` callback returns true and logs "图片上传失败", so the Qiniu SDK is told the upload is cancelled. The avatar can never go through. It should return false. The log line there is misleading, but I'll leave it for now.

The second problem is the loading dialog. It is probably shown before the token request, and no failure branch closes it. If the token response has no token, the code shows a toast and sets `ERROR_STATU` but leaves the dialog open. A `JSONException` while parsing only prints the stack trace, so the user gets no toast and no failure state. `onFailure` shows the toast but also leaves the dialog up. The upload completion handler has the same gaps. It never looks at `responseInfo`, so a failed upload with a null `jsonObject` throws on `getString("key")`, and its `JSONException` catch is silent. Every failure point needs the same handling: call `CommonUtils.UIHelp.closeLoadingDialog()`, show the retry toast, and set `ERROR_STATU = HEAD_UPDATA_FAIL`. That last step makes the next finish tap retry the upload, as the existing comment in `onFailure` describes.

In `complete` I'd rather check `responseInfo == null || !responseInfo.isOK() || jsonObject == null` up front and return early than rely on the exception. A null `jsonObject` would throw a NullPointerException, which the `JSONException` catch doesn't handle. A non-OK response might still carry a body without the key we expect. I could move the cleanup into a shared helper, but it is three lines repeated in a few places. Writing it inline matches how the existing toast calls are written.

The finish handler has two separate bugs. If `isHeadChanged` is true or an earlier upload failed but `bm` is null (for example, the image was never decoded), `commitHead(bm)` gets a null bitmap. I'll add `bm != null` to that condition. Then the tap falls through to the normal info commit, so the user can still save their text fields. The other bug is `ERROR_STATU == INFO_COMMIT_FAIL || checkInputInfo()`, which short-circuits validation after a failed save. Someone who edits the form into an invalid state after a save failure would have it submitted unchecked. Validation should run on every tap, so the condition becomes just `checkInputInfo()`. A retry after a failed save still works as long as the input is valid. The comment above the branch should describe the new `bm` requirement.

For tests, I want these pinned down:
- The upload actually proceeds, because `isCancelled` reports false.
- Each failure path closes the dialog, shows the toast, and leaves `ERROR_STATU` at `HEAD_UPDATA_FAIL`. That covers a missing token, malformed token JSON, a network failure, a non-OK or null upload response, and a missing key.
- A null `jsonObject` no longer crashes.
- Tapping finish with a changed head but a null `bm` commits the info instead of the avatar.
- After `INFO_COMMIT_FAIL`, invalid input is rejected by `checkInputInfo` rather than submitted.